The create-order screen's pick and deliver time lists for XFast shifts miss things the shift-time API already sends. A shift in the lunar-new-year delay comes with a flag and a message, but the app drops them, so shop owners book a slot with no warning that it will be late. BBS shifts that arrive without a name show up blank in the list. The screen also cannot build slots for each booking-point node, carry the cart details with a slot, or show a shift's readable work-shift label. These gaps make booking confusing and lead to wrong expectations.

Today ShiftTime only comes from JSON or from a name and type pair. The JSON constructor reads from, to, is_cod_config, text_time_parent and the nested times array, which it parses into child ShiftTime objects. It has a nodes field with a setter, but nothing can build an empty slot and fill it one field at a time. That is what the interactor needs when it makes one slot for each booking-point node. The fields is_delay_lunar and delay_lunar_message in the response are ignored, so the UI can't show the delay note.

I'll read the two lunar fields in the existing JSON constructor, next to the other getters. Then nested slots from times get them as well, and every parse path stays the same. The UI should only show the note for a delayed shift with a message that isn't empty. A flag with no text would give an empty banner, so the check for that belongs on the model, not in each view, and it guards against null too. For BBS naming I'll add a constructor that calls the plain JSON one and then copies text into name when name is empty. Putting this in the shared constructor would rename non-BBS shifts as well. Note that nested times still use the plain constructor, so a nameless BBS child keeps its empty name. I need to check whether the UI ever lists those children directly. The empty check assumes getStringFromJSON gives "" for a missing key, not null. That's probably true, but I should confirm it before relying on name.isEmpty().

I also need a no-argument constructor, a CartInfo holder, and a public isShiftFlyRoad flag that the interactor sets when a list comes from a fly-or-road answer. The work-shift label ("1" Sáng, "2" Chiều, "3" Tối) should come from the existing Kotlin helper toWorkShiftString, so the Java model and the map screen use the same mapping. Elsewhere, the contract and interactor need the new calls for pick time v2, deliver time and booking point, and the new endpoints go in ConstantData.

Tests should cover these cases. Missing lunar keys give false and an empty message. A flag that is true with an empty message still doesn't show the note. True with text does show it. A nested slot picks up its own lunar values. The BBS constructor uses text only when name is empty and keeps any name that is already set. The non-BBS path never renames. The work-shift text matches each of the three codes.